The view binding classes for our item layouts, such as ItemOneMore2Binding and the similar ones in the mart and order modules, are written against an interface called a_2 and a lookup helper called b_2.a from a package named b2. These names are unclear and say nothing about what they do, so the bind code is hard to read and maintain. The binding classes should rely on the standard AndroidX view binding types, with the same lookup order, the same root checks and the same error when a required ID is missing.

Today ItemOneMore2Binding implements a_2. Its bind method resolves iv_pic, tv_name, tv_price, tv_price_old, v_count and v_line by calling b_2.a(rootView, id). It casts each result except v_line's and breaks out of the labelled missingId block at the first null. The root is cast to ConstraintLayout. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 a binding interface exposing getRoot. Neither name tells a reader that. The AndroidX view binding library already provides exactly this pair: ViewBinding and ViewBindings.findChildViewById.

The fix is to change the imports and the implements clause, and to swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. I keep the code around those calls untouched. The labelled-break structure stays, with id assigned before each lookup so the error still names the first view that came back null. The casts keep their current types. CountView for v_count still throws ClassCastException on a wrong type, and v_line stays an uncast View. I don't write a new helper or rename a_2 in place, because the standard types are what other tooling and developers expect. That does assume the androidx.viewbinding dependency is available in each affected module's build, which I still need to check. The same edit has to go into every binding that uses a_2 and b_2: ItemMartGoodsBinding, ItemMartGoodsTitleSubBinding, OrItemSelectDeliverCouponLayoutBinding, OrItemSubscribeLayoutBinding and the others. Once nothing references them, the b2 classes can probably go, after a project-wide search for other callers.

A test should inflate item_one_more_2 and check that each field is populated and getRoot returns the ConstraintLayout. It should also bind a tree that lacks one required ID, such as tv_price, and check that the thrown message names that ID. It should confirm that when two IDs are missing, the one looked up first is reported.